Several service implementations carry redundant explicit casts. One example is casting a stream's collected list to List<GuideCatalogBO> when gathering first-level categories. These casts clutter the code and hide the real generic types. They should go, and behaviour must stay the same.

In the supplier contract sync, the code filters categoryQryRspBO.getGuideCatalogBOS() down to depth-1 entries and collects them. It then wraps the result in an explicit (List<GuideCatalogBO>) cast. If getGuideCatalogBOS() is properly typed, the collector already yields that type, so the cast adds nothing and only hints that the types were once unclear. The same kind of cast appears elsewhere: on stream map results, on getRows().get(0) elements and on JUtil.js/jss results. I'll drop them in the same sweep so the code reads consistently.

This is a purely mechanical cleanup. I'm not addressing the nearby toMap duplicate-key risk that the existing comment describes, because that would change behaviour and belongs in a separate piece of work. The main thing to check is that each dropped cast really is redundant. If a getter returns a raw List, or a JUtil overload isn't generic, removing the cast will break compilation. So a clean build across all modules is the real test. Existing sync tests should pass unchanged, because the runtime behaviour doesn't change.